Several RecyclerView adapters build a view holder in onCreateViewHolder, put it in a local variable, and return it on the next line. Static analysis flags this redundant local, and it adds noise. The cleanup should leave behaviour unchanged and read the same across all the adapters.

In BiddingsAdapter, onCreateViewHolder inflates custom_my_biddings, wraps the view in a ViewHolder, stores it in a local named holder typed as RecyclerView.ViewHolder, and returns it. The nested adapter does the same with custom_bidding_amount, except its local is typed as its own ViewHolder. BlogsAdapter, VideosAdapter, StatementAdapter and CommissionAdapter use the identical pattern. The local is never touched between creation and return, so it serves no purpose beyond what an inspection reports as a redundant variable.

I'm returning the new ViewHolder directly in each method. That changes nothing about the returned object or the declared return types: RecyclerView.ViewHolder for the outer adapter and ViewHolder for the inner one. Since behaviour is untouched, no new test is needed. I'll just confirm everything compiles and the lists still bind correctly. Other adapters probably share the pattern and deserve a quick look so they end up consistent.